Two problems in the ads layer. Calling ooOnDestroy while an interstitial is showing leaves its close callback running against torn-down state, so it can crash or report events to the game after teardown. Calling showBanner twice leaves the first banner attached, so two banners end up stacked in the activity content. Both should behave cleanly: quiet after destroy, and one banner at a time.

Today, AdsHelper's interstitial listener calls mInterstitialAd.loadAd() on close and on display failure with no null check. onDestroy sets mInterstitialAd to null, so a hide arriving after destroy probably throws. The rewarded listener has the same shape. onDestroy and the rewarded-show path also drop the ad objects without calling destroy(), which probably leaves their SDK listeners alive. The banner problem is in showBanner. It only does adView = null, so the old MaxAdView stays in the view tree. disBanner also skips destruction unless initSuc is set.

My plan is to have showBanner call disBanner first. disBanner will then remove the view from its parent and destroy it whenever adView exists. I prefer that to repeating the cleanup inside showBanner. onDestroy and the rewarded-show path will call destroy() on the ads they drop. Every reload in the listeners will be guarded against null. One test shows unitA, destroys, idles the main looper, and asserts no events were recorded. Another calls showBanner twice and counts MaxAdView children of android.R.id.content, expecting exactly one.